The CameraConnectionApi interface gives its methods names that have nothing to do with what they do. isConnected really asks whether the camera is in video mode. setWifiEnabled really toggles the shutter. getLastSeenTime really returns a count of available videos. Callers such as the recording presenter and the download service read as nonsense, and it is easy to call the wrong method. I want every interface method, and its parameters, named after the camera operation it delegates to. Behaviour must not change, so the code says what it means.

Right now CameraConnectionManager implements each interface method as a thin pass-through to the active connection or to the wifi connection. The names on the interface don't match the targets. startActiveConnection calls powerOn. isReady calls setVideoMode, which is not a query at all. isDiscovering calls isSdCardAvailable, and isBusy calls isHilightSupported. resetActive calls hiLightMoment, getMediaSize calls getAudioShiftFromOriginChapter, and getCameraValueForced probably calls getPhotoDownloadUri. The parameter names mislead too: destSettingStop and millis are really a file id and a chapter number, and silentScan is really an isForResize flag. In RecordingPresenter a line like "!camera.isConnected() && !camera.isReady()" hides the fact that the second call tries to switch the camera into video mode.

The simplest faithful fix is to rename each interface method to exactly the name of the method it forwards to, and to use the forwarding target's parameter names. That makes the manager a visibly one-to-one delegate, which is better than inventing another layer of descriptive names. The implementation bodies stay untouched apart from the parameter renames. A few presenter names still don't line up: isCameraReady will read isHilightSupported and resetCamera will call hiLightMoment. I'll leave those presenter methods as they are, since renaming them would ripple further. The same goes for changeMode, whose boolean I'll call locate, and for the download service's local mediaFileSize, which holds the audio shift.

Every implementer and caller has to follow. That means CameraConnectionManager, RecordingPresenter, GoProDownloadService (through mediaRepository), and whatever else the compiler flags, including any test fakes of the interface. Since this is a pure rename, existing tests of the presenter's shutter sequence and the download service should pass unchanged once updated to the new names. They should confirm that setShutter(true/false), the video-mode check-then-set ordering and the SD-card check still drive the same connection calls.